The time-update broadcast sent while recording hard-codes the main activity's action string, receiver key and message code as literals. If anyone changes the names on the receiving side, the timer display silently stops updating. These broadcasts should stay tied to what the receiver actually expects.

TimeUpdateTask's loop builds an Intent with the literal action "main_activity_filter". It puts the literal extra "service_receiver" with the bare value 3, plus the elapsed time under TIME_UPDATE_VALUE, then broadcasts. MainActivity's receiver switches on CaptureService.TIME_UPDATE, so 3 is correct only by coincidence of matching numbers. That receiver also reads the time back with its own literal "time_update_value". CameraManager's open-failure path has the same pattern, using 0 with a comment warning that it must match.

I'll reference MainActivity.MAIN_ACTIVITY_FILTER, MainActivity.SERVICE_RECEIVER and CaptureService.TIME_UPDATE directly. I'll also make the receiver read TimeUpdateTask.TIME_UPDATE_VALUE, and have CameraManager use CaptureService.START_FAIL. This beats a shared constants class because the receiver already owns these names. I still need to confirm those constants are public and hold the same values, so that behaviour is unchanged. Renaming the local variable from filter to intent is cosmetic. A test should check that the broadcast action, the code extra and the time extra match what MainActivity's receiver dispatches on.